The Liv step flow has several rough edges. When a step is stored but its detail row is missing, loading the last response crashes instead of returning nothing, and the database cursors used there are never closed. When the user continues a step whose text input fails validation, the form is still sent instead of stopping so the user can fix it. And when the server answers with an unexpected result, the error dialog opens while the "Continuando..." progress dialog keeps spinning behind it. The flow should fail gracefully, not send invalid input, and never leave the progress dialog stuck.

The method that restores the last LivResponse queries the Liv table, reads `_id`, then reassigns `cursor` to a second query on `Contract.LivDetail.CONTENT_URI` without closing the first. It then calls `moveToFirst()` and reads `response` without checking the result, so an empty detail result makes `getString` throw. Neither cursor is ever closed. I plan to close the first cursor before reusing the variable, and to parse the JSON with Gson only when `moveToFirst()` returns true, leaving `livResponse` null otherwise. A final `close()` before returning covers both the path where the first cursor had no rows and the path where the second query ran. If the second query can come back null from the resolver, this still throws, so that needs a look.

In the continue handler the image check shows a dialog and returns, but the text input is only read much later, inline in the `task.execute(...)` arguments through `getInputtextValue(contentLayout)`. That helper apparently sets the `textInputError` field when validation fails, and today nothing acts on it, so invalid input still gets sent. I move the read up front: reset `textInputError` to false, capture the value into a final local `inputValue`, and return before `showProgressDialog` if the flag is set. I then pass `inputValue` to `execute` instead of calling the helper a second time. That avoids validating twice, and it probably avoids showing the error UI twice. This way the helper does its own error display and the handler only decides whether to go on. I still need to confirm that the helper sets the flag and shows the error itself, and that nothing between the two points changes the field contents. Because the value is only read when `contentLayout` is non-null, a missing layout still sends null, as it does today.

In the response handling, the `default` branch of the switch builds an AlertDialog with the server message but never calls `dismissProgressDialog()` on the `LivActivity`, so the progress dialog stays on screen. I add the dismiss before building the dialog. The other branches probably dismiss it already, but that needs checking.

Tests should cover three things. Loading with a Liv row but no detail rows should return null without throwing and should close both cursors. Continuing with invalid text input should not show the progress dialog or run the task, and valid input should be sent exactly as captured. An unknown response code should dismiss the progress dialog before showing the alert.